The ZomatoPay V2 cart payment helper no longer fits the payment-kit base helper and host interfaces it implements. Those contracts now expose user token, session id and coroutine scope through getter methods rather than properties. They also carry nullable payloads on the cart button, failure, success, SDK-error and no-CVV streams, and report success in a different type. The helper also misses part of the contract, so it should become a partial base that concrete cart helpers finish. Until it matches, the cart payment module does not build, and the V3 helper that extends it cannot ship.

Today the helper is an open class that implements BasePaymentHelperImpl and ZomatoPayV2PaymentHost. It overrides userToken, sessionId and paymentInstrument as Kotlin properties, and keeps coroutineScope as a final override var with a private setter, assigned in startPayment. Its LiveData and SingleLiveEvent fields are typed non-null for the cart button, failure, success, SDK error, close-no-CVV and open-no-CVV streams. onNoCvvDetails takes a non-null NoCvvDetailsData. The paymentkit interfaces it depends on have moved to a Java-style shape: getters as methods and nullable type arguments on the event streams. The paymentInstrument member I need to check; probably the base helper now supplies it, or the interface no longer asks for it. So every one of these overrides either stops matching or stops being an override.

I follow the interfaces rather than adapting them. userToken becomes getUserToken() and sessionId becomes getSessionId(), which now returns String? instead of String. Both keep the same sources: the city name from LocationHelper, and the q.j call on LocationHelper.Companion. For the coroutine scope I can no longer expose a property with a private setter. I hold a private scope field, return it from getCoroutineScope(), and set this.scope in startPayment. The comment still holds: the scope stays null until a payment starts. I drop the paymentInstrument override rather than turn it into a getter, assuming the base provides it; I should confirm that.

The stream fields change their type arguments to nullable ones: GenericCartButtonData?, PaymentFailureData?, CartPaymentStatusInfo?, String?, Void? and NoCvvDetailsData?. The public getters match, because LiveData is invariant and a wrapper-side cast would only hide the mismatch. getPaymentSuccessfulLD is now declared to return SingleLiveEvent<PaymentSuccessData?> while the backing field stays SingleLiveEvent<CartPaymentStatusInfo?>. I need to check how CartPaymentStatusInfo relates to PaymentSuccessData. Because of that invariance, the field type may also have to change for this to compile. The host side now asks for a getStartActivityForResult accessor. I return the existing sdkIntentEvent from it, so paymentSdkIntentLD and the new getter share one event and the (intent, requestCode) order stays as it is. onNoCvvDetails accepts a nullable argument and posts it as is.

The class becomes abstract instead of open. After the interface update there are probably members, such as building the default payment request and providing the payment SDK, that only concrete helpers can supply. Giving them stub defaults here would let a half-configured helper run silently. ZomatoPayV3CartPaymentHelper already extends this class and implements those pieces, so making the class abstract gives a compile error where something is missing. I still need to check for any direct instantiation of ZomatoPayV2CartPaymentHelperImpl, because that will no longer compile.

For edge cases, observers of the failure, success, SDK-error and no-CVV streams can now receive null. Existing observers that dereference the value need a look, especially the no-CVV sheet opener now that onNoCvvDetails can pass null through. The postValue behaviour is unchanged: callbacks can come from any thread, and only the last of several quick posts is delivered. A null session id or token is now legal and should be tolerated downstream.

Tests should pin down several things. getCoroutineScope() returns null before startPayment and the given scope after it. getStartActivityForResult() and paymentSdkIntentLD are the same instance, and a startActivityForResult(code, intent) call arrives as Pair(intent, code). onNoCvvDetails(null) and failure or SDK-error posts with null reach observers without crashing. getUserToken() reflects the current city name. The cart presenter and view contract interfaces that change alongside this also need their implementers updated.